Signing up sends fixed placeholder strings to the server instead of the phone's real device id and notification id. A verified new user also lands in the main screen without being recorded as logged in. Sign-up should send real identifiers and leave a verified user properly signed in.

Right now `SignUp` calls `baseApi.signUpUser` with "sfs" for the device id and "qqww" for the notification id, so the server cannot tie the account to the device or push to it. When the response says the user is "Verified", the code builds an Intent for `MainActivity`, starts it and finishes the activity. Only after that does it set values like the total cart count. It never calls `session.setLogin(true)`, so the next launch treats the user as logged out. I will pass `deviceId` and `notiificationId` (the odd spelling is what the field is called), as `Login` now passes `notificationId`.

In the verified branch I will set the login flag and drop the early jump to `MainActivity`. I still need to check that `MainActivity` gets started once the session is fully filled, so the empty-cart case saves "0". A test should sign up a verified account and check three things: `session.isLogin()` is true, an activity is started, and the stored cart total is "0" when the server sends an empty value.